The lesson screen's list builder and the classes it feeds still type their state holders with the opaque H.Z_2 type. A reader cannot tell what these fields are without tracing that type. Neighbouring classes such as the audio pack panel and the lesson content are being moved onto the standard Compose state interfaces. The list builder's header state and list state should be typed the same way, so the screen code reads consistently, stays easy to follow and is easier to maintain. Behaviour must not change.

LazyListBuilder keeps two holders, state and listState, both typed as H.Z_2. It hands state to the SurahListItemContent header and listState to ProgressItemContent for each row. It never reads a value from either one itself. It only passes them along, and it assigns them to same-typed locals in invoke before building the items. The problem is only in how these are typed. H.Z_2 gives no hint of what it is, while the surrounding code is being moved onto androidx.compose.runtime.State and MutableState. ProgressItemContent is already changing so its readAyets parameter is a State. Keeping H.Z_2 here would leave a mismatch at that call.

I type both fields, the constructor parameters and the two locals as plain State, and import it. The builder only forwards these values, so the read-only interface is enough, and it matches what ProgressItemContent now accepts. Callers that hold a MutableState can still pass it in. The other option is MutableState, as AudioPackPanel uses for the voice states it owns. That would demand more than this class needs.

SurahListItemContent still receives state. I need to check that its constructor accepts a State, or else update it as well. I also need to check that whoever constructs LazyListBuilder passes a value that fits State. The composable lambda keys, the resume row and the AudioSupport.isMarkedComplete() branch stay the same. A test should render the list and confirm that the header, the resume row and the progress rows come out as before and still recompose when the state value changes.